Across the listeners and commit classes, values that are already typed as String are still cast to String explicitly. Examples are the results of getValue and of FcOption.getValue. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In MoveGroupsListener, the dn read through getValue(result, 2003) is cast to String. So is the object name passed to auditMoveGroup through getValue(result, 2001). In the companion files, FcOption.getValue and AdmpInput.getValue results carry the same cast. So does the Map.Entry<String, String> key and value, and the Long loginId. These value-returning calls now probably declare String as their return type, and the map entry is already generic. That would make each cast a no-op that only the compiler or an IDE flags.

I drop the casts rather than suppress the warnings, since nothing depends on them. The thing to confirm is that each getValue overload used here really returns String. If one still returned Object, removing the cast would break compilation rather than behaviour, so a clean build is the real check. Runtime behaviour should not change, including null results. No new test is needed beyond the existing suite still compiling and passing.